On the LCO payment report screen, pagination does not respect an active filter. After I search with filter criteria and scroll down, the next pages come from the unfiltered list, so filtered and unfiltered rows get mixed together. Applying or clearing a filter also does not start again from the first page. And if a response can't be parsed, the screen fails silently and keeps old data with no message. I want filtered results to page correctly, filter changes to start fresh, and parse failures to show an error and an empty state when no rows remain.

Right now the scroll listener increments pageno and always calls getListData(), even when filtered is true. On top of that, onFetchComplete and onFetchFailure clear filterKey after every request. So even if the listener called the filter request, the keys would already be gone. onSearchClick and the clear handler set filtered and call the request, but they leave pageno and newData as they were. A filter applied after scrolling therefore asks for some later page and appends to the old list instead of replacing it.

My plan is as follows. The listener branches on filtered and calls getFilterListData() or getListData(). filterKey is cleared only when no filter is active, so the keys survive across pages. Because filterKey may be the same map the caller passed to onSearchClick, keeping it also leaves the caller's map untouched while filtering. The clear handler still clears it explicitly before the unfiltered request. Both the search and clear paths reset pageno to 1 and newData to true, so the first response replaces dataList. I considered copying the query map instead of keeping the reference, but that doesn't fix the clearing. The flag check is the smaller change.

In the parse-failure catch, when newData is set I clear dataList and notify the adapter. If the list is then empty, I show noDataTextView, plus no_data_group when filtered. A toast says "Unable to load payment report". totalPageCount is still stored before parsing.

Tests should check four things. Scrolling while filtered requests the next page with the same keys. Searching after scrolling requests page 1 and replaces the list. Clearing the filter resets to page 1 with no keys. Malformed JSON on a first page empties the list and shows the no-data views.